The order-details wiring file imports several shared types from package paths that no longer match where those types are declared. The affected types are ApiModule, AppStateProvider, CacheStore, CartContentsInteractor, CheckoutPublicKeyProvider, PayNowManager, PayNowService and SessionInteractor. Because of the stale paths the file does not compile. Sibling wiring files also disagree with each other about where the same types live. Every consumer should reference one canonical location for each type so the build is green and the DI graph stays consistent.

This file in app.orders.details builds the order-details screen around OrderDetailsPresenter and Order. Right now it pulls ApiModule from api, AppStateProvider from appstate, CacheStore from app.paylater.banner, and CartContentsInteractor from cart. It takes CheckoutPublicKeyProvider from checkoutkey, PayNowManager from manager, PayNowService from service, and SessionInteractor from usersession. The other wiring files import these same classes from a mix of packages, some matching this file (CacheStore from app.paylater.banner, ApiModule from api, PayNowManager from manager) and some not, which suggests each copy guessed a path. The real declarations are elsewhere. Those real homes are app.paynow.di.ApiModule, com.ixbevex.toyou.android.AppStateProvider, app.data.cache.CacheStore, app.cart2.CartContentsInteractor and tasks.CheckoutPublicKeyProvider. The last three are com.ixbevex.paynow.utils.PayNowManager, com.ixbevex.core.model.data.service.PayNowService and com.ixbevex.core.model.interactor.session.SessionInteractor. I'm fixing only the import lines. The bodies already use the simple names, so nothing else in this file has to move.

I could add aliases or re-export shims in the old packages, but that would keep two names for one type and hide the drift. Pointing every consumer at the canonical path is cleaner. Partial fixes cause trouble of their own. ApiRepository, ApiService, CheckoutInteractor and SessionRevampInteractor still come from api, appstate and usersession. I'm leaving them as they are unless the compiler complains, though I should confirm those packages really exist. The sibling files need the same treatment in the same sweep, including their dagger.internal and javax.inject fixes. A compile of the module is the real test. A DI graph smoke test that builds the order-details component would also pin down that the bindings still resolve.